The inspect page selector fragment, which hosts the summary panel, the chart and the daily days panel, no longer matches the inspect page base class and the inspect attribute names it is built on. The period enum it refers to, the container fields, the period-change callback and the fragment transaction calls it uses have all drifted, so the screen cannot be built or shown. It should again open the inspect history page correctly: summary chart, chart for the chosen period, and the days panel only for the daily period. It should also reload when the period changes.

Right now this fragment talks to the rest of the inspect screen through names that no longer line up. It compares periods against InspectAttr.TimeUnit. The base class InspectPageFragment now declares its hook as onPeriodChanged(PeriodUnit), so the @Override on onPeriodChanged(InspectAttr.TimeUnit) no longer matches anything. The fragment also reads summaryContainer2 and detailContainer2, while the base class holds the summary and detail panels as summaryContainer and detailContainer, and it now declares daysContainer as well. Its fragment transactions call ft.a(...) and ft.c(). It is unclear what those names mean against the FragmentTransaction API the project uses. The post-reload runnable calls setData(null).

The cause is a rename across the inspect code that this file did not follow. The cleanest fix is to move it onto the same vocabulary rather than add aliases. I switch every period reference to InspectAttr.PeriodUnit. That covers onPeriodChanged, updateChartHeight, the Days checks in the height calculation, setDetailVisible, onCreateView, and the cycleType captured in reloadPage. The containers then use the inherited summaryContainer and detailContainer, so the height maths in updateChartHeight reads the same views that onCreateView assigns from R.id.summary_page and R.id.detail_page. I do not want a second private pair of fields shadowing the base class's. I leave chartContainer2 alone for now, since nothing here depends on renaming it.

For the transactions I use the calls whose intent is clear. For page_chart in reloadPage, the container may already hold the previous period's chart, so replace is right; adding would stack a second chart on top. The days panel (page_days) gets replace for the same reason. The summary chart in onCreateView uses add, because it is already guarded by getPanelFragment() == null, so a recreated view keeps the existing panel and no duplicate is added. Each block then ends with commit. The runnable after a reload calls applyAttr(null) instead of setData(null). It is probably the base class's current way to push attributes into the panels, but I need to check its null handling before relying on it.

In the reflection catch I spell out java.lang.InstantiationException. This makes the catch name the exception that newInstance actually throws, and not some other class of the same simple name that may be visible here. Even with the rest cleaned up, an unqualified catch there could fail to compile or catch the wrong type.

There are edge cases to keep. updateChartHeight must still return early when the inspect fragment is null or not resumed, since the scroll view height is zero before layout. The heart-rate page subtracts daysH only for PeriodUnit.Days. The days container must start hidden in onCreateView for any other period. reloadPage still reads its period once at the start and passes that captured value on after the posted refresh. That matters when the user switches period quickly. I also need to check the other files that used TimeUnit, such as InspectDetailFragment, so that nothing still compares against the old enum.

A test should drive the real screen, since the symptom is that the page does not come up. A Robolectric test that opens the inspect history fragment should collect the texts drawn on screen and check for the summary and chart content. It should confirm that the days panel shows for the daily period and hides for weeks and months. It should confirm that a period change replaces the chart rather than stacking one, and that recreating the view leaves a single summary chart.